The room noble controller tests cover loading the experience card list (41697/1) and the reply codes for using a card (41697/4): a card that is too low, or a renewal. They do not cover the success path, where the reply raises the user's noble level and the room should show the experience card's dialog instead of a message. Add a test for that outcome. It should check that the dialog really appears in a joined room and that its check-privilege text is the expected string, so a regression in the level-up path gets caught.

The existing tests in RoomNobleControllerTest drive a room through a local TCP server. They reply to 41697/1 with a prop list, call RoomNobleController.sendUseCardRequest, and check which alert the 41697/4 code produces. Nothing checks the case where the use reply carries code 0 and a new level above the old one. That is the case users care about most, because it is when the card takes effect and its dialog should open.

I want a new test, levelUpReplyShowsTheCardDialog. It opens LocalTcpServer.connect, enters a room through JoinedRoom.enter(server, 7), and closes both with try-with-resources. It first replies to 41697/1 with one prop whose prop_saleid is 9 and whose experience_vlv_name is "duke", so the controller knows the card. Then it calls sendUseCardRequest(9, 1), waits for the outgoing 41697/4 with server.next, and answers with code 0, prop_saleid 9, o_vlv 0, n_vlv 2 and days 3.

The dialog is a fragment, not a Dialog, so ShadowDialog won't find it. Instead I look in the room activity's support fragment manager for a NobleExperienceCardDialogFragment. Handling may be asynchronous, so I loop up to 200 times, calling JoinedRoom.idle() each time before I search the fragments. A single idle might come too early and make the test flaky. The bounded loop avoids hanging forever if the dialog never appears.

Two assertions pin down the result. assertNotNull proves the dialog appeared. Comparing tvCheckPrivilege's text with R.string.text_check_privilege2 proves the fragment's view was built with the expected content. That field has to be reachable from the test package, and I still need to check its visibility. I also update the class comment to mention that a level-up reply shows the card's dialog, and add imports for assertNotNull, JoinedRoom and the fragment.